Answering one logo sometimes marks a different logo as answered too. Solving level 1, question 10 makes level 11, question 0 show as answered. Each (level, question) pair should keep its own answered flag so players' progress is shown correctly.

Today setAnswer and getAnswer build the key in the "ANSWER" preferences file by gluing KEY_IS_ANSWER, the decimal level and the question number straight together. Because the digits run into each other, different pairs can produce the same key. Level 1 with question 10 and level 11 with question 0 both give the prefix followed by "110". Writing one pair's flag therefore overwrites or shows up as the other's. The simplest fix is to put a separator between level and question. An underscore works because neither decimal number can contain one, so every pair maps to exactly one key.

Both the writer and the reader must use the same format, and the doc comment should describe it. Flags saved under the old joined keys will probably no longer be read, which is worth a look. A test should solve (1, 10), check that getAnswer reports it answered, and check that (11, 0) stays unanswered.